The manager lifecycle methods are named for the wrong jobs: isEnabled actually begins a connection, start shuts updates down, and stop does the full teardown. Callers misread these names easily. Each method should be named for what it does, with the same behaviour.

Today, in the managers I can check, isEnabled does the starting. UserActivityManager's version begins connecting when no client exists and returns true, and waitForDetectorIdle blocks on sessionLock based on that return value. start is the stopping path: it clears startRequested and removes activity updates, or in HmsActivityManager stops monitoring. stop is the final teardown used when detectors are nulled out. In DefaultTripListener the same mismatch shows up as a doc saying it "reports disabled". I am renaming across the interface, to stop, start and teardown, rather than moving bodies around. Callers such as ResetConnectionsTask's reconnect and ProdGallevoImpl's wait depend on exactly this behaviour, so only the names should change.

Every implementer and caller has to change at the same time, including the restartPending re-call in onConnected and the comments that mention the old names. Other ManagerLifecycle implementers may exist, and I still need to check for them. A test should confirm that DefaultTripListener.start returns false and that all three methods reject a null context. It should also confirm that the reconnect path still calls the stopping method before the starting one.